The PDF viewer still asks the old media API for a document's page count while the rest of the app uses a shared PDF helper, so they could disagree. Also, picking a document in the viewer's selection dialog can act on the wrong entry. Both should be fixed.

PDFViewerActivity reads the page count through MediaApi.getPageCount. The print callback, the open callback, DownloadTask and the new page fragment all use one set of PDF helpers for page count, rendering and file paths, so I switch the viewer to that same page-count lookup. That way the number of pages the pager shows matches what the fragment renders. Behaviour around it stays as it is. The pager gets an adapter only when both the document ID and the page count are non-null. Otherwise the page label and page listener are never set, and I leave that path alone.

In the selection dialog, the names come from docNames, which is probably built from docArray. ContentSelectListener, however, is handed attachments. The tapped index has to refer to the same list the labels came from, so I pass docArray. A test should pin down two things. Choosing the nth name must act on the nth document. A null page count must leave the pager without an adapter.